The deposit fee info bottom sheet no longer fits the APIs it depends on. The deposit info configuration is now built from a location string and a UK/Ireland deposit-info URL rather than a country code, and it supplies the link text and target URL itself. The basket bottom sheet header has renamed parameters, and the top-padding shape helper is now called differently. The sheet should build against these APIs again, and its link should keep opening the configured page. The previews should show one variant with a link and one without, so both states stay easy to check.

Today the sheet reads `config.get().bodyText` and `config.get().bodyUrlText` to build the annotated text. The click handler opens `config.get().url` when the tapped offset carries an annotation. The header is called with `headerText` and `showCloseButton`, and the background shape is produced by calling `withTopPadding()` as an extension on `AppTheme.shapes.medium`. The previews build the configuration from `CountryCode.IE` and `CountryCode.AT` so that one shows a link and one does not. Those member and parameter names no longer line up with the configuration class, the header composable or the shape helper, so the file needs to follow them.

I'll make the smallest change that matches the new surface. The text is built from `bodyText` plus `config.get().linkText()`, and the click handler opens `config.get().linkUrl()`. The header call moves to `title` and `isVisible`, with `closeBottomSheet` kept. Both the column background and the preview `ModalBottomSheetLayout` change to `withTopPadding(AppTheme.shapes.medium)`. I'm not wrapping the old names in local shims. The configuration now owns the choice of link text and URL, so the sheet should ask it rather than pick fields itself. The comment about the click handler searching the same `AnnotatedString` still holds, because both the text and the handler read from the same config.

For the previews, the country code no longer says whether a link exists. I'll build both variants with `location = "UK"` and change only `depositFeeConfigurationUKAndIrelandUrl`: a placeholder URL for the "with URL" cases and an empty string for the "without URL" case. That keeps the two previews meaningful without tying them to real country codes, and the `CountryCode` import goes away. I'm assuming an empty URL makes the configuration return no link text, so `getDepositInfoText` adds no annotation. That depends on the configuration class and needs a check. If it returns a non-empty label with an empty URL, the sheet would show a dead link.

Other callers need a look. The singletons object that builds this sheet calls it with `content`, `dialogModifier` and `onDismiss`, and still passes a `CountryCode` to the configuration constructor. My previews here still pass `config`, `modifier` and `closeBottomSheet`. The parameter names of `DepositFeeInfoBottomSheet` and the constructors the configuration offers have to agree with both places. I'll confirm the real signatures before I settle either side.

A test should pin down that with a non-empty UK/Ireland URL the rendered text contains the link text as an annotated range, and that tapping inside it opens exactly that URL. With an empty URL, there should be no annotated range and a tap should open nothing. `getDepositInfoText` is internal and pure, so its annotation ranges can be checked directly, and a UI test can cover the click path.